InventoryItem's socket and colour methods are hard to read. The attachSocket parameter is called "socket" even though it is the gem being inserted, which clashes with the sockets array it is written into. The stat loops use "_i", and getColor uses the snake_case local "color_type". Please clean up these names so the code reads clearly, with no change in behaviour.

attachSocket takes an InventoryItem named socket. It does not store that object. It creates a fresh item from socket.typeIndex, puts it into sockets[socketIndex], calls loadStats on it, and adds its 14 stat bonuses to statBonuses. Calling the argument "socket" makes sockets[socketIndex] = create(1, socket.typeIndex) look as if one socket is copied into another. The argument is really the gem, and only its type is used, so I'll rename it to gem. That also matches how the caller that consumes a gem from the bag already refers to it. The loops in attachSocket and detachSocket use an underscore-prefixed index. A plain i is the normal form and matches the rest of the codebase. In getColor, color_type becomes colorType to follow Java camelCase.

These are local and parameter renames only. Nothing public changes name, so no callers need updating. The 14-stat add and subtract stay symmetric, and the early return when a socket is locked or empty is unchanged. Existing tests should pass as they are. A useful check is that attaching a gem and then detaching it leaves statBonuses exactly as it was before.